In SettingsActivity2, the field holding the advanced settings fragment has the abbreviated, unclear name avdSettingsFragment, while its siblings spell their purpose out. Give it a clear name matching the others so the code reads consistently and is easier to maintain. Behaviour must stay unchanged.

SettingsActivity2 keeps three fragment fields: mainSettingsFragment, mapSettingsFragment and avdSettingsFragment. The third is created in onCreate as a new AdvancedSettingsFragment. It is shown through showFragment with the tag "advancedSettings" once the title has been tapped enough times, which happens when titleTapCount reaches 2 or more. "avd" is an unclear abbreviation that doesn't match the fully spelled-out sibling names, so I'll rename the field advancedSettingsFragment to line up with its class and its tag.

The field is package-private rather than private, so something else in the package could in principle use it. Nothing shown here references it from outside this file, and the rename stays within this one file. Inside the file, the field appears only in the declaration, the assignment in onCreate and the showFragment call, and I'll update all three. The "advancedSettings" tag string and the tap-count logic stay exactly as they are. Because nothing changes at runtime, there is no new test to write. A successful compile plus a quick check that tapping the title still opens the advanced settings is enough.